The payment details screen in the reimbursement flow no longer builds against the shared dynamic-form framework, the host screen contract, the dialog helpers and the copy formatter. Those pieces have been reworked, and other form screens such as the transfer-ticket screen have already been moved over. This screen should run on the current APIs again and keep its behaviour: the note-icon hint, the save-button states, the unsaved-changes prompt on back, and retry after a load error. Until it is moved over, the reimbursement flow cannot ship.

The fragment still uses the old shape of the form framework. It builds its FormBuilder with arguments named view, navigationHandler (taken from viewModel.getNavigationHandler()), formStore and backAction. It implements screenEvent and screenCopyKey as properties and overrides observeActionState, showActionError, onSaveClicked and onFormUpdated. It calls initView to build the form. It reaches the host through hostViewModels typed as ReimbursementHostContract and reads isStarted as a property. None of these match the framework now, so the fix is mostly renaming to the current names.

I keep the FormBuilder call on named arguments, now parentFragment, navigationRouteHandler, formStateStore and handleBackKeyCallback. Positional arguments would be shorter, and the transfer-ticket fragment uses them, but names guard against a silent swap if the parameter order changes again. The navigation handler is now a property, viewModel.navigationHandler. The view-side members become getScreenEvent(), titleCopy, showState, showConfirmation, retryLoad and markClean, and I forward them to the same helpers as before. In showState, the copies provider and the hidden-fragment observable are no longer nullable, which matches the new interface. The host view model comes from lazyParentViewModel, typed as ReimbursementHostView, and isStarted is now a function call.

retryLoad needs care. The old onSaveClicked called viewModel.save(viewModel2). The framework now calls retryLoad from its shared error view, so the right action there is to restart the load, viewModel.start(viewModel2), not to save. I should confirm that the save button still triggers a save through its own path and did not depend on this override.

The note-icon hint used the numberAnimationAlpha extension. I replace it with ViewVisibility.pulse(hostBinding.ivDisplayNote, 400L, 1f, 1.25f, 300L, 3). I am not sure what each argument maps to, so I should check that the result looks close to the old hint. The once-per-fragment rule stays the same: noteShown lives on the fragment, it is set right after the first pulse starts, and the icon stays hidden once the host is started. The save-button states now show and hide btnSave itself. The new form binding no longer gives me llBtnContainer, so I rewrite the comment: hiding the button leaves the form with no save action, but the row around it is no longer hidden as a whole. I will check the layout for anything else in that row.

The unsaved-changes dialog uses the new showConfirmationDialog signature. The fragment is no longer passed as the first argument, the named parameters become subTitle, positiveButtonText, negativeButtonText, positiveStyle and negativeStyle, and the trailing lambda becomes onYesClicked. Inside the callback I keep the order: refresh items and release form state first, then leave through the host or the back dispatcher. The clean branch is unchanged. The import moves follow from this: UiCopiesFormatter, reimbursement.SaveButtonState, ReimbursementHostView, and FragmentDynamicFormBinding from the formbuilder module.

For tests, I want to cover these cases. A started host keeps the note icon gone. An unstarted host shows it and pulses only once per fragment instance, even when the view is recreated. ENABLED_WITH_SHOW_SAVE_BUTTON shows the button enabled, and HIDE_SAVE_BUTTON hides it. A dirty form on back shows the dialog, and "yes" refreshes items before navigating. A clean form on back refreshes and leaves without a prompt. Retry from the error view calls start on the view model with the host.